The click listener for the speak buttons on conversation entries is hard to read. Its constructor and its onClick use placeholder names like i and i2, so you cannot tell which integer is the bound list position and which one picks the left or right speak action. The same kind of naming shows up in the conversation adapter and the shared item-action listener. I want these parameters and locals to have meaningful names, so the speak and copy handlers can be read and reviewed without tracing each value back by hand. Behaviour must not change at all.

Today ConversationSpeakClickListener takes the adapter, an int i, the ConversationTable, the view holder and an int i2. It stores i2 in action and i in position. onClick then copies both back into locals still called i and i2 and switches on i. Both cases set lastPosition from i2, call speakText with the entry's output text and output code on the left or right speak icon, then store speakIcon and set lastConversation from history.get(i2). The fields already have proper names (action, position, data, holder). Only the parameters and locals hide what they mean. Because the field order and the parameter order differ, it is easy to mix the two ints up.

My fix is a pure rename. The constructor parameters become position and action, matching the fields they fill. The onClick locals become action and position, and the switch and both cases use those names. I am keeping the parameter order as it is, even though a reorder would read more neatly. onBindViewHolder in ConversationAdapter passes the position and then 0 or 1 as the last argument, and reordering would mean touching every call site for no gain. I am also leaving the existing comments alone. They flag real ordering quirks: speakText runs before speakIcon and lastConversation are updated, and lastConversation is read from the list by the bound position at click time. A rename must not touch any of that.

The same treatment goes into the neighbouring code so the naming is consistent across the family. In ConversationAdapter, the constructor argument becomes historyList, the onBindViewHolder position and the fetched entry get real names, and onCreateViewHolder gets viewType and itemView. In ItemActionClickListener, obj, obj2 and i become adapter, entry or language, action, item and owner. Any later references to the inflated view in onCreateViewHolder probably need the new name too, and I should check them.

No runtime behaviour should move. The Intrinsics check strings ("this$0", "$data", "$holder", "historyList") stay as literals. A test only needs to pin down the existing behaviour: tapping the left or right speak button sets lastPosition to the bound position and lastConversation to history at that position, and speaks the output text with the output code.